The password manager screen calls the toast helper and the device database through unclear one-letter names such as m.b, m.c, org.a.a_2, c(...).a(...).f() and org.a.e.b. Nobody can tell which toast length is shown, what query runs or which exception is caught without tracing each call. The code should call these libraries by their readable public names, consistently with the other screens, and behave exactly as it does now. Otherwise every fix or review in this area risks a wrong guess.

In PasswdManagerActivity the input checks reject an empty user, new password or confirmation, a mismatch, or a length under 5, and each shows a toast through m.b. A successful reply shows a toast through m.c. The reply handler then takes the database from DBHelper.getInstance as an org.a.a_2, looks up the DevItem whose devID equals did with c(...).a(...).f(), and writes the edited user and password back with a(...). It catches org.a.e.b. Nothing in these names says what they do, so the behaviour can only be learned by tracing each call.

I want readable names with no change in behaviour. The toast helper is ToastUtils: m.b becomes showLongToastSafe and m.c becomes showShortToast. The database type becomes org.xutils.DbManager, and the lookup becomes selector(DevItem.class).where("devID", "=", did).findFirst(). The write becomes saveOrUpdate, and the catch becomes org.xutils.ex.DbException. I am keeping the mapping one to one, including the split between long and short toasts. Changing to a single toast style would quietly alter what users see. I am also keeping the early return in the catch block and the order of saveDevice and manager.removeDevice.

This cannot be done in one file. ModifyDevActivity, MainActivity and VideoFileActivity use the same short names, including m.a() for cancelling, m.a(int) for a short toast, b(...) for findAll, d(...) for delete and b(String) for a raw query. They need the same mapping. DBHelper.getInstance probably has to return DbManager as well, which still needs a look. A test should check that each validation failure shows its expected message. It should also check that a successful reply updates the stored DevItem for the given devID with the current field values, and that a database error leaves the handler without a crash.